The date picker helpers that build the year, month and day wheel lists are very hard to follow. Their parameters and locals are called things like i, i2, i3 and i4, so you cannot tell which value is a year, a month, a day, an offset or a bound. Every fix in this area starts with decoding what each number means, and that invites off-by-one mistakes. I want these helpers to read clearly, with names that say what each value is. The lists they produce, such as "2024年", "3月" and "15日", must stay exactly as they are today.

In the present code, getYears walks an offset from a start year. When the first calendar is null the offset starts at -49 and the base is the current year. Otherwise it starts at 0 and the base is that calendar's year. The upper offset is 50, or the second calendar's year minus the base. getMonthsInRange picks a starting zero-based month through nested checks on the year argument against the three calendars and the current year. It ends at 11 unless the third calendar falls in that year. getDaysInRange does the same for days. It compares a one-based month argument with Calendar.MONTH + 1. Its third int parameter is the default last day, and it is overwritten when the third calendar matches. getYearRange lists 49 years before the current year, the current year itself, and then the 49 years after it.

The trouble is purely readability. In getDaysInRange, i3 is both an input and the loop bound. i4 is the running day. i2 is a one-based month, while in getMonthsInRange i2 is a zero-based running month. The same name means different things a few lines apart, and that is how off-by-one slips get in. So I give each value a name for its role. In getYears that is startYear and lastOffset, and the loop counter stays i because it really is a plain offset. In getMonthsInRange it is year, month and lastMonth. In getDaysInRange it is year, month, lastDay and day. In getYearRange it is currentYear, with yearsBack and yearsAhead as counters.

The branching in getMonthsInRange and getDaysInRange invites cleanup. There is a branch that sets day to 1 when it already is 1. The start bound comes from the second calendar even when the first one is the one that matched. Still, I'm keeping every condition, comparison and assignment exactly as it is and changing names only. Reshaping the logic would mix a behavioural change into what should be a safe readability pass, and it would make the pass hard to review. Whether those branches are right is a separate question that still needs a look on its own. The calendar, calendar2 and calendar3 parameter names also stay as they are for now.

There are a few details to hold onto. In getDaysInRange the month parameter is one-based, while in getMonthsInRange the running month is zero-based and printed as month + 1. The names make that easier to see, but they must not tempt me to change the arithmetic. lastDay is a parameter that gets reassigned, just as i3 was. Java callers pass arguments by position, so renaming parameters does not touch any call site. The "年", "月" and "日" suffixes and the string concatenation stay untouched.

The same kind of renaming is going into nearby classes. In JsonDictionaryLoader.getColumnInfo, the JSON string, table key, fields and headers get real names. In RedirectHelper, the newly created fragment object gets one. Nothing outside this class depends on local names, so nothing else has to change alongside it.

A test should pin down that the output is identical. For getYears, it should cover null bounds, where the range starts 49 years before the current year, and explicit start and end calendars. For getMonthsInRange, it should cover a year equal to each bound's year, a year equal to the current year, and an unrelated year. For getDaysInRange, it should cover a month matching the second or third calendar against one matching neither, so the default last day passes through. For getYearRange, it should check the count and the first and last entries relative to the current year.